The image picker treats every camera and save-request result as success. If the user backs out of the camera, the picker still reports a selected image, and an empty entry is left behind in the media store. If the user declines the save request, the sheet closes and the caller is told the save was confirmed. The permission rationale check also appears inverted. Cancellations should be respected and leave nothing behind.

Right now the `cameraLauncher` callback ignores its result and always calls `presenter.onSelectedImage(imageUri, true)`. `imageUri` is assigned before launch, probably by inserting a media-store row through the content resolver (the class imports `ContentValues`). So a cancelled capture hands the presenter a URI with no real image behind it, and the row stays. I will check `result.resultCode` against `Activity.RESULT_OK`. On success I keep the current call. Otherwise I delete `imageUri` through `context.contentResolver` if it is non-null, so no orphaned row is left. The launcher in `setRequestSaveAction` has the same flaw: it always dismisses the sheet and passes true. I will compute whether the result was OK, dismiss only in that case, and pass the real boolean to `saveFunction`. Callers then need to handle false, so that still needs a look. I will update the KDoc to match.

Separately, the permission branch negates `shouldShowRequestPermissionRationale`, so the branch that follows runs exactly when Android says no rationale is needed. That is probably backwards, and I will drop the negation. Tests should cover these cases. A RESULT_CANCELED from the camera must not call `onSelectedImage` and must delete the pending URI. A null `imageUri` must not crash. A cancelled save must leave the sheet open and pass false. The rationale branch must be taken only when the system reports that a rationale should be shown.